The TV rules tests drive the manual recording form by calling widget methods directly. They set the channel field's text, click the add button, and press the time picker's positive button. None of these steps checks whether a real user could do the same: whether the view is showing, enabled and on screen. A test can pass against a screen that a person could not operate. The manual-tab tests should interact the way a user does, through the project's shared test-support helpers, so that an unreachable button or hidden field makes the test fail.

Today the pickTime helper in TvRulesTest opens the TimePickerDialog by focusing the start or stop field. It updates the time, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. The add helper, and the final submission in the manual-tab test, call performClick() on R.id.Btn_add_rec. The channel number is entered with channel.setText. These calls reach straight into the widgets. They pass even if the button is disabled, hidden behind another view, or the field is not visible. That is the gap: the tests prove the validation logic, but not that the form is usable.

The suite already has helpers for this. Ui.tap and Ui.type are used across the sibling tests (TvRecordingsTest, TvGuideTest), probably checking usability before acting, which is what Ui.unusable and Ui.usable suggest. For dialogs there is the test-support Form class. Its ok method replaces the instanceof branching that TvRecordingsTest's confirm used to do between the androidx and framework AlertDialog. A TimePickerDialog is a framework AlertDialog, so Form.ok(picker) should handle it. I could write local checks here instead, but that would duplicate logic the other test classes now share. It would also drift from them.

Edge cases. Ui.type on the channel field has to replace the existing text, not append. The test types "123" and later "702", and the channel-number validation depends on the exact value. I need to confirm that Ui.type clears the field first. Ui.tap on Btn_add_rec must still trigger the toast the add helper waits for. The waitFor on !picker.isShowing() stays, so the dialog really closes after Form.ok. Once Form.ok handles the click, the DialogInterface import is no longer needed and goes. The Form import comes in.

A test should pin down the same behaviour as before. The empty-fields hint, the stop-before-start toast, the channel-number and future-time validations, no POST to Scheduled until the form is valid, and then exactly one POST. The difference is that every step now passes through a user-like gesture. If the button or field became unreachable, the helper would flag it rather than silently click.